The gift banner controller still handles parsed event messages as the old event message object and reads the position config through the old accessor. That breaks against the reworked event message model. The handler needs to work with the new message type so that position-3 messages keep being forwarded correctly.

In the new-event handler I copy eventMsgParsed into a final local typed as EventMsgObj. I then call eventMsgObj.mConfig.getPosition(isPortrait) to decide whether the message is for position 3. The parsed message now comes back as the newer NewEventMsgObj type, so the local has to be declared as NewEventMsgObj to match. Its mConfig exposes the orientation-based position lookup as pick(isPortrait) rather than getPosition, so the call changes with it. Nothing else in the handler changes: the isPortrait computation, the comparison against 3, the isSzMessageName check on msg_name, and the early return through GiftLimitManager's isAllowedKey on playId all stay as they are.

I keep this as a type swap and not an adapter back to the old object, because the parser probably already produces the new type. Other call sites of the old getPosition still need a look. A test should check that a message whose config picks 3 for the current orientation is forwarded, and that one configured for another position is not.